The new service order screen subscribes to the order sync through short, unclear names: a type `ea.o_2`, chained calls `s`, `n` and `a`, schedulers `wa.a_2.b()` and `ga.a_2.a()`, and an `onSubscribe` parameter of type `ha.b`. Nobody can tell at a glance which thread does the work or which thread delivers the results. The subscription should use the readable reactive API, matching other screens that are getting the same treatment. Behaviour must not change.

Today, on save, the screen calls `new OrderSyncService().observeOrder(this, this.ordemServico)` and chains `s(wa.a_2.b())`, then `n(ga.a_2.a())`, then `a(...)` with an anonymous `o_2<Boolean>`. Its `onSubscribe(ha.b disposable)` sets up a progress dialog that cannot be cancelled. `onComplete` dismisses the dialog and finishes the screen. An error shows the offline toast and leaves the screen open. I read the chain as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with an Observer whose `onSubscribe` receives a Disposable. The same pattern appears in the background push service and the record details screen, and they are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` now. I do the same here and import those types, so the sync still runs off the UI thread and the dialog is still touched on the main thread.

I keep the callbacks exactly as they are and only rename types and calls. A wrapper helper would hide the thread choice again, so I don't add one. The Disposable stays unstored, as it is today, and the dialog stays non-cancelable. One thing still needs a look: `observeOrder` in `OrderSyncService` should now return an `io.reactivex.Observable<Boolean>`, or this chain won't compile. A test should check three things: on completion the dialog is dismissed and the activity finishes, on error the offline toast appears and the activity stays open, and both callbacks run on the main thread.